The click listeners and comparators are hard to read. They use meaningless parameter names such as arg0, and they cast every entry taken from the activity's file list to File. The code should say what each value is, so the listeners are easier to maintain, with no change in behaviour.

Today DeleteFileClickListener.onClick takes a parameter named arg0 that it never uses. It fetches activity.fileObjects.get(mChosenFilePosition) and casts the result to File before passing it to showRenameDialog. That cast is the only reason the class imports java.io.File. The cast exists because the list hands back untyped elements. The better fix is probably to declare fileObjects in the activity as a list of File, so every caller gets a File directly. Adding more casts is the alternative, and it only spreads the problem. Once the list is typed, the cast and the import can go here and in the sibling listeners. I'll rename arg0 to v to match the usual Android convention.

The activity's field declaration still needs a check. So does every place that adds to fileObjects, since a non-File entry would now fail to compile rather than fail at runtime. The order stays the same: the rename dialog opens before the options dialog is dismissed, then the row background resets. A test should confirm that a click still opens the rename dialog for the file at the stored position.